The scrolling ad banner's click tracking in AutoPagerAdaper still goes through the old stat package (ActionLogger, StatEvents). The rest of the app is moving to the statistics package. This adapter has to follow, so banner clicks keep reaching our own click log and the Baidu and Umeng dashboards under the same event as elsewhere.

Today the click listener in AutoPagerAdaper opens the ad's target and then does three things. It logs action "1001" with model.getId() through ActionLogger.logAction. It sends StatEvents.ad's event id and label to StatService.onEvent. It sends the same id to MobclickAgent.onEvent. The tracking classes are being consolidated into cn.ralrator.live.statistics across the app. AdViewPagerAdapter is already being switched to ClickEnum, and OptionalStockEditActivity and RecommendLiveActivity to CowboyAgent and ClickEnum, so this file has to move with them or it will not compile.

I'll do a straight swap and keep the behaviour the same. CowboyAgent.clickEvent takes the same "1001" and model id. ClickEnum.index_scroll_ad's getId and getCode are used for Baidu, and its getId for Umeng. That is the same constant AdViewPagerAdapter uses, so both banner adapters report one event. The existing comment about logging under "1001" whatever the type stays true. I'm not changing the navigation logic. A test should check that a banner click produces one clickEvent("1001", id), and that index_scroll_ad's id and code reach both SDKs.